The product selection screen's options menu offers only "SUBMIT PO". It also needs "Substitute Product" and "Content Search" entries. After a product is picked, the product search box should go back to the right product list. The scheme validation message should also be available on this screen.

Right now `onCreateOptionsMenu` adds a single always-visible "SUBMIT PO" item. I want two more plain items, "Substitute Product" and "Content Search". I'll leave their show-as-action flag unset so they fall into the overflow menu and don't crowd the action bar. The handling in `onOptionsItemSelected` probably keys on titles, so I still need to check how taps on these new entries are dispatched. In setup, next to the pack strings, I'll load `schemevalidation` from resources the same way. That way the message comes from the string table rather than being hardcoded. I still need to confirm that the field is declared and that the `R.string.schemevalidation` resource exists.

After a product is selected, the code fills `oscheme` from the selected product, resets `scheme` to "0", focuses quantity, and rebinds `productAutoComplete`. It currently rebinds to `myAdapter`, but `myAdapter1` is the adapter it should go back to. A test should select a product and then confirm that typing again suggests from `myAdapter1`. It should also check that both new menu entries appear in the overflow.